Several lambdas and parameters across the app use cryptic one- or two-letter names like `s`, `l`, `d`, `fl` and `ar`. That makes code such as the blocked-author view model and the DAO hard to read. They should get descriptive names, with no change in behaviour.

In `AutherBlockVM`, `articleResult` switch-maps over `keyword` with a lambda parameter `s`. The doc comment says the keyword value is never read, so naming it only suggests a dependency that doesn't exist. Dropping the name and using the implicit parameter makes that plain. The `addSource` callback names the emitted list `l`, which is easy to misread as the digit one. Calling it `articles` says it is the blocked-article list from `getBlockedArticle()`.

This is purely a rename. The `MediatorLiveData` wiring, the main-thread `addSource` and the replace-on-every-post behaviour stay as they are. I'm doing the same kind of cleanup in `SearchActivity`, `ArticlesActivity` and `FavoriteArticleDao_Impl` so the naming is consistent everywhere. No new tests are needed beyond a clean compile and the existing ones still passing. The one thing to check is that no `it` or outer names get shadowed inside the switchMap block.